The view binding classes, IconLabelBinding among them, implement an interface and call a lookup helper that both have unclear names, a5.a_2 and a5.b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX view binding interface and child-view lookup so the code is readable and consistent.

Today IconLabelBinding implements a5.a_2, whose name is unclear. In bind() it resolves its icon ImageView and its label TextView by calling a5.b_2.a(rootView, id). A null result breaks out of the missingId block. The same pattern runs through the other binding classes: ImageTextBinding, IconTextBinding, ImageRowBinding, ListItemBinding, CheckableItemBinding2 and others. The calls match the androidx.viewbinding contract: a root-view accessor on the interface, and a generic lookup that returns a typed child or null. So I'll implement ViewBinding and call ViewBindings.findChildViewById instead. I'm not adding a new wrapper.

That is a drop-in swap. The lookup order, the null checks and the break-to-missingId flow stay as they are. The uncast assignments here still need to compile through the generic return type. The other bindings get the same swap. I still need to confirm that the viewbinding dependency is on the classpath and check whether a5 has other users. A test should inflate each layout and check that bind succeeds. It should also check that a missing icon or label still takes the missing-id path.